The response-parsing class in com.dalvodex.mdjs.core.io.response imports and catches an exception type named com.google.gson.ag. That name is not part of Gson's public API, so the class depends on something the library does not promise to keep, and readers cannot tell what failure the code handles. Each Gson-based parsing method (payment methods, deposits, vouchers, transaction details, withdrawals, user exclusion, user limits) should catch Gson's documented exception for malformed JSON instead. Behaviour stays the same: log the error and return the partly built or null response. The code should compile against the normal Gson library and say plainly what it guards against.

Several methods in JSONResponse follow one pattern. They call gson.fromJson on jsonObject.toString() with a target class such as PaymentMethodsResponse, DepositWalletResponse, VoucherDepositResponse, TransactionDetailsResponse, WithdrawOptionsResponse, WithdrawAmountResponse, UserResponse or PlayerLimitResponse. They wrap the call in a try and catch com.google.gson.ag, logging through Logger.e with the method name and e.toString(). The name ag is unclear. It is not a documented Gson class, so the code relies on a type the library does not expose and will not compile against a standard Gson artifact.

The exception these call sites mean to handle is a JSON that does not match the target model. fromJson(String, Class) declares JsonSyntaxException for that case, and that is the right type to name. I'll replace the import and each catch clause with JsonSyntaxException and keep the log tags and fallback values as they are. I considered catching the broader JsonParseException or Exception. I'm not doing it, because it would widen the set of swallowed failures without need. JsonSyntaxException is what fromJson documents for a malformed payload. Failures outside that type still propagate as they do now.

Edge cases: an empty or structurally wrong JSON object still ends up in the same logged branch, and the method returns whatever default the local variable held before the try. If ag was actually a different Gson exception, for example an I/O-related one, the handling could shift slightly. That is worth a quick look, but a mismatch while parsing a string is a syntax error. I see eight call sites in the parts of the file I'm changing. Other parse methods in the file may use the same catch, so I'll search the whole class and remove every use of ag, or the import change will break the build. Other classes in the project that import com.google.gson.ag probably need the same fix, and I should grep for it.

Tests should feed each of these methods a JSONObject whose fields have the wrong types for the model, for example a string where an array is expected. They should assert that no exception escapes and that the fallback (likely null or an empty response) is returned. A matching valid payload should still deserialize into the expected fields. A compile check against the plain Gson dependency pins down that no hidden type remains.